The login tests repeat the same sequence every time: request a captcha, log in with the code the backend issued, check the result, and register the user with UserCenter. This is true for both the employee path and the shop path. Other backend tests will need a signed-in user as well. Signing in should be one step a test can call, so that each test body only keeps what it actually checks.

Right now `employeeLoginTokenIsCarriedByLaterRequests` does the whole employee flow inline. It calls `LoginBiz.requestCaptcha` with an `Outcome`, waits on `succeeded()`, calls `LoginBiz.login` with `captchaFor(MOBILE)`, asserts the role is 1, and then calls `UserCenter.login` with the user's id, token and alias. The shop test does the same through `CpsBiz.sendCaptcha` and `CpsBiz.login`, expecting role 2. I want two helpers, `signInEmployee(name, job, mobile)` and `signInShop(mobile)`, that run the full sequence and return the `UserBean`. They probably belong in `BackendTestCase`, which already pulls in `LoginBiz`, `CpsBiz` and `UserBean`, so that any backend test can use them.

Returning the bean matters more than asserting inside the helper. Each test still checks its own expected role, and other tests can sign in without caring about roles. The helpers still have to fail loudly: an error on the captcha or login `Outcome` must surface, and the session must actually be stored in `UserCenter` before they return. The employee test keeps its `UserCenter.isLoggedIn()` check to pin that down. Both tests keep their real point unchanged: a later profile request (`PersonalRequest.getUserInfo` or `CpsBiz.getUser`) goes through with the token. That check relies on the job number coming back in the employee profile.